The sketch's Moonlander field is called `moonlander_2`. The suffix is unclear, because the sketch has only one Moonlander, the one that drives the soundtrack and all the rocket tracks. The name makes readers look for a first instance that does not exist. It also leaks into other code: the test harness reaches into the sketch and reads `sketch.moonlander_2` directly. I'd like the field to have a plain, obvious name so the sketch and anything that inspects it read naturally. Sync behaviour, track names and timing must stay exactly as they are now.

The sketch holds one Moonlander instance in a field named `moonlander_2`. In setup it is created with `Moonlander.initWithSoundtrack` on the pumpkin patch mp3 at 222 BPM and 8 rows per beat, then started. In draw it is updated every frame. After that it is queried for `stopNow`, the current time, the camera speed, distance, focus height and height tracks, the sun worble amount and speed, and the five plant age tracks. There is no other Moonlander anywhere in the class, so the `_2` suffix carries no meaning.

The fix is a pure rename to `moonlander`. I'm keeping the field rather than wrapping access in a getter or passing values around differently. The test harness already reads the field directly, through its `track` helper and the frame time in `post`. A getter would widen the change for no gain, and renaming keeps the sketch's structure identical.

Every reference inside the sketch has to move together. That covers the declaration, the init and start calls in setup, the update call, and each getValue, getIntValue and getCurrentTime read in draw. The call order in draw must stay the same, so update still comes before any value is read. Otherwise the camera and plant ages would lag a frame. The stop check also stays exactly as it is: exit once the stopNow value is 1 or more.

Outside this file, the test class accesses `sketch.moonlander_2` in two places: `track` and the frame time in `post`. Both need to point at the new name or the build breaks. I should also search the project for any other textual use of `moonlander_2`, such as other helpers, scripts or notes. I'll say "probably none" until I've checked rather than assume.

There are no real edge cases in behaviour. Track names like "camera:speed" and "plants:tree" are strings and don't change. The worble phase still advances per drawn frame, independent of the rename. One risk is a name collision: if a local or parameter called `moonlander` already exists somewhere in the sketch, it would shadow the field. That needs a quick look.

For testing, the existing harness is the natural check. After the rename it should compile and record the same frame values as before: time, speed, distance and height read through the sketch's field. No extra test that pins the field name down is needed, since the harness would fail to compile on a regression. Beyond that, a short run of the sketch confirming that the camera orbit, plant growth and stopNow exit behave as before gives confidence that nothing else was touched.